MRZ parsing routes formats to the wrong parsers. The dispatch still lists layouts we no longer support (French ID, TD2, MRP, MRVA), and TD1 and TD3 do not go to the parsers built for them. Passports and ID cards should each reach the parser for their layout, and anything else should be rejected. The birth-date checks should use the same validation as the PINFL text scanner.

MrzParser picks a DocumentFormat by the longest matching prefix. It then sends FRENCH_ID to MrzParser2, TD1 to MrzParser3, TD2 to MrzParser4, MRP to MrzTd2Parser, TD3 to MrzTd3Parser and MRVA to MrzDocumentParser. That wiring no longer fits. MrzParser4 reads the two-line, 44-character TD3 layout and labels its result DocumentFormat.TD3, yet it sits under TD2. The format set is shrinking to TD1 (prefix "I") and TD3 (prefix "P"). So I map TD1 to MrzParser2 and TD3 to MrzParser4 and let the `else` branch throw MrzParseException for anything else. I am not keeping the old branches as dead code, because they would point at formats that no longer exist. The other parser classes still need a look to see whether anything else uses them.

The found path checks the birth date with IdentifierChecks, through hasValidFormat, isValidDate and formatDate. ImageTextAnalyzer calls differently named methods on that same object for its birth-date check. I move both call sites onto one birth-date validator so the MRZ path and the PINFL path apply the same rules. The docNumber fallback, `optionalData ?: documentNumber`, only works if the parsers return null for empty optional data. MrzParser4 now does that. Tests should cover three cases. A sample TD3 passport should parse as TD3 with its check-digit flags set. A TD1 card should reach its parser. A first line that starts with neither prefix should throw.